The variable-scanning helpers speak in outdated type names. They take a "task action", read "string args" and "int args", and are handed a "context runner" for the data store. Elsewhere the code now calls these an action, text and integer parameters, and the central data store. Because of the mismatch, callers holding current types can't pass them straight in, and readers must translate between two vocabularies. I want these helpers to use the same types as the rest of the app: Task, the scene elements and the dialog helpers. Variable collection and checking must behave exactly as before.

Today TaskerVariables scans actions for variable references through several entry points: collectActionVars, collectActionVarsDeep, hasActionVars, collectOrCheckActionVars and collectOrCheckActionVarsFull. All of them take a TaskAction. Inside, they loop over getArgCount() and switch on getArgType(i). Type 1 is read as a StringArg. If that is null it logs a warning; otherwise its value goes to collectTextVars. Type 0 is read as an IntArg and scanned only when isVariable() is true. Type 5 is handled only when includeKeysFromJsonTexts is set. putVarNamesExtra and collectVarNamesForIntent take a ContextRunner as the root data store, and the latter returns an empty list when root or ctx is null.

The trouble is naming drift. Task already builds and iterates Action objects, as in resolveActions and buildShortcut's new Action(551). The data store type is being renamed to TaskerDataStore across Task, the scene elements' onUpdate overrides and showTaskPicker, and ConditionList becomes ActionCondition in the sensor setup dialog. This file has to follow, or its signatures will no longer line up with what callers hold. The parameter classes that getStringArg and getIntArg return are probably renamed as well, to TextParam and IntParam, so the local variable types have to match.

I could keep the old names as thin aliases or add overloads. That would keep two vocabularies alive, which is the very problem. A straight rename of parameter and local types is smaller and leaves no doubt about which type is current. No logic needs touching. The loop bodies, the argType codes 0, 1 and 5, the null check and the warning texts ("checkForVars: no string arg " and "checkMon(HA,jT): no string arg ") all stay as they are. So do the checkOnly dispatch in collectOrCheckActionVarsFull and the null guard in collectVarNamesForIntent. I'm keeping the parameter name actions even though it now holds a single Action. Renaming it would widen the change without adding anything.

There are edge cases to keep in mind, though the rename doesn't alter them. The integer branch calls iv.isVariable() without a null check, unlike the string branch. That behaviour carries over unchanged, and I'm not adding or removing guards here. Also, hasActionVars is called only for its side effect when checkOnly is true, and its return value is ignored. That stays the same.

Other code still needs a look. Every caller of these methods has to pass an Action, and every caller of putVarNamesExtra and collectVarNamesForIntent has to pass the renamed data store. I need to check that Action really exposes getArgCount, getArgType, getStringArg and getIntArg with the new return types. I also need to check that TextParam offers getValue, and that IntParam offers isVariable and getVariable, matching what the loop uses. The imports in this file probably need updating too. Any remaining references to TaskAction, StringArg, IntArg or ContextRunner elsewhere will show up as compile errors, and I'll fix them there.

For tests, the main guard is that the project compiles with no lingering old type names. On behaviour, a test should build an Action with a string argument containing a variable and an integer argument set to a variable. It should then confirm that collectActionVars gathers both names and that hasActionVars reports them. A third case should have a JSON-typed argument and check that its keys appear only when includeKeysFromJsonTexts is true. Finally, collectVarNamesForIntent should still return an empty list for a null root or a null context.